When two screens start network requests at once, or one screen follows another (for example, opening the more-videos screen from video info), their requests and results interfere. One screen can get the other's response or listener, and a reload on the first screen then shows the wrong lists. Each request should keep its own request, response and result, so every screen receives its own data.

Right now PostRequest is a lazily created singleton. getInstence hands every caller the same object, and httpPost, httpResponse and strResult are static fields. Any caller that sets up a request, whether a URL, parameters or a listener held elsewhere, is writing into shared state. A second caller writes over the first one's post and result before the first run finishes or reads them. The run method also synchronizes on this. With a single shared object that only serializes runs; it does not stop setup done between runs from being overwritten. That is the likely reason a screen that sets its own listeners on the shared fetchers pulls the previous screen's reload off course.

I will make those three fields per-instance and have getInstence return a fresh PostRequest every time, initialising its fields. The static postRequest reference stays, but only as the last one created. The httpClient is still a single static client, probably not built for concurrent use, so I will move run's lock onto httpClient. That keeps requests executing one at a time while each one keeps its own state. Callers that depended on getting the same instance back still need to be checked. The test should open the more-videos screen, go back to the video-info screen, trigger a reload there, and confirm the header and the list show that screen's own results.